The view binding for the payment options screen looks up its views through `R.ViewIds`, as do other bindings and fragments. The project's view ids are expected to come from the standard `R.id` class, so these lookups need to use it for the screen to bind its back arrow, layout and payment list.

`EshopFragmentPaymentOptionsBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It does this for `ivBackArrow`, `llLayout` and `rvPaymentOptions`. The problem is the `R.ViewIds` reference. Android resource ids for views live in `R.id`, so the lookups should point there. The same misreference appears in `HbbChangePlanFragment.bindView` and in several other binding classes, so this is a sweep across files rather than a single fix.

I keep the fix to the class name and leave the rest alone. The order of lookups stays the same, and so do the field types and the early break. Which id gets reported when several views are missing therefore does not shift. I will search the whole project for any remaining `R.ViewIds` uses. A test that inflates this layout and calls `bind` should get non-null views for all three fields.